The headline views' layouts now use a different set of view IDs. The greedy-animal headline still refers to the name and description views by their old binding names, so it no longer compiles against the renamed binding. It needs to follow the new names so it builds again and keeps filling in the winner's name and description.

In updateUI, GreedyAnimalGlobalHeadline sets the avatar, writes reward.rewardUidName into binding.name, and fills binding.desc. The description is either a locally built span that highlights the coin amount or reward.buildNotifyMsg(). The shared headline layout's text views are being renamed. The binding now exposes tvName and tvDesc, and the Common and LuckyBox headlines move to the same names. The only fix is to point the three assignments at the new fields. Keeping the old IDs through aliases would split the naming across the headline classes for no benefit.

I'm leaving behavior alone on purpose. The double evaluation of buildNotifyMsg and the click handler stay as they are, so this remains a pure rename. Other adapters in the same sweep rename their fields in the opposite direction, and those belong to their own layouts. Any remaining references to binding.name or binding.desc on headline bindings elsewhere still need a search. A compile of the module is the real check. A quick UI test could confirm the name and the highlighted or server description still land in the right views.